The sound player code compares player states against bare numbers such as 0, 100, 200 and 400, with comments explaining what each one means. This is hard to read and easy to get wrong, because a mistyped value would go unnoticed. The state checks should use the named player states, so the intent is clear and the comments no longer have to carry it. Behaviour should not change.

SoundPlayer checks `player.getState()` in several places using literal integers. `applyVolume` returns early unless the state is 200 or 400 (REALIZED or STARTED). `getState` returns 0 when there is no player, which is the same as CLOSED. The code that prepares playback treats a state of 0 as needing a new player. The realize step checks for 100 (UNREALIZED). Cleanup calls `close()` only when the state is not 0. Some of these spots have comments that map the number to a name, and others have none. That is the real problem: a reader has to know the state values by heart, and a typo would still compile.

The fix I'd go with is to use the `Player` interface's own constants, `Player.CLOSED`, `Player.UNREALIZED`, `Player.REALIZED` and `Player.STARTED`, everywhere a literal appears. I prefer these over private constants declared in this class, because they are already the source of truth. I'll trim the comments that only restated the numbers and keep the note that a missing player reports CLOSED. Behaviour should stay the same as long as the constants hold the values the comments claim, and those values are probably the standard ones. Other files that compare against the value returned by `getState` may still use literals and need a look. A test should check that `getState` returns `Player.CLOSED` when no player exists, and that volume is applied only in the REALIZED and STARTED states.